When a Host is parsed from a JSON object instead of from a REST response, its power management always comes back null. This happens even when the JSON carries power management data. Hosts built from embedded or listed JSON should get their power management filled in the same way as hosts parsed from a response, so callers see consistent data.

Today HostParser always builds a PowerManagementListParser from `response`. For a parser built from a JSON object, `response` is null, and the list parser's `parse()` returns null immediately when `response == null`. The code says as much in its comment: power management is read from the response, not from json. The data is already present in `this.json`. The list parser simply has no way to be handed it.

I plan to give PowerManagementListParser a constructor that takes a JSONObject. That also needs one on AbstractListParser. HostParser will pass `json` when `response` is null. In `parse()`, the early return becomes "both response and json are null", and the success check has to guard against a null response. The list parser already replaces `json` with the `host` child when one exists, so a bare host object still works. The v22x parser needs the same treatment. Tests should cover a host JSON with and without `powerManagement`, and the response path, which should behave as before.